The clock-in activities screen has no test covering the case where the published-assignments request for user t1 comes back and there is nothing to clock in. The screen should stay open in that case, not close itself, so that the user can still see it and act on it.

The test class already drives ClockInActivitiesActivity through Robolectric against a fake backend. It uses idleUntil to wait for requests, and it tears the controller down with pause, stop and destroy. No test yet checks what the screen does once the PublishedAssignments list has loaded. The worry is that an empty or unanswered list could send the activity down a path that calls finish. I have not checked the activity code for such a branch; that still needs a look.

The new test waits until backend.last records the GET to /share/PublishedAssignments/Inst/User/t1. Seeing the request sent does not mean the response was handled, so the test then sleeps for 300 ms and idles the main looper, which lets any callback already posted to it run. After that it asserts that isFinishing() is false. Nothing else needs to change. The test only pins down that the activity is not finishing. It does not check what the screen displays.